On the My Integral screen, a failed load of the points data is silently ignored. The screen stays blank and the user gets no sign that anything went wrong. When the request fails, the user should be shown the error message.

In MyIntegralAcitivity the callback's onSuccess fills mIntegralNum with the score, showing an empty string when it is null. It hands bean.data to mAdapter only when that list is non-null. onFailed has an empty body, so a network or server error leaves an empty screen with no explanation. The comment there even states that failures are ignored. The fix is to call showToast(e.getMessage()) in onFailed, which matches what the other screens' callbacks do now. I update the comment to say that a failure shows its message.

Showing a toast is enough. Neither the score nor the adapter is touched on failure, so whatever was displayed before stays as it was. Retrying or adding an error view would be a larger change than is wanted. If the message on ErrorMsgException could be null, the toast would probably show nothing useful. That is worth a quick check.

A test should pin down that a failed fetch shows the exception's message and leaves the list and score unchanged.